The boolean flag passed to the variable value getters and setters is misleadingly named. In the ranged variable it is called isdual, yet the true branch reads the primal level solution. Other variable classes call the same flag partialOK, soloution or dual. Please make the flag's name say what it selects, consistently across variable classes, so that callers and maintainers stop inverting it by mistake.

In RangedVariable, all four overrides of set_values and values take a boolean named isdual. The index-list version of values shows that when the flag is true it reads model.getSolution_xx, which is the primal level, not a dual. PSDVariable already carries a comment warning that its true case selects barx, "the reverse of the names used in PSDConstraint". CompoundVariable names the same parameter partialOK and soloution, and SliceVariable calls it dual. The flag means the same thing everywhere: true asks for level values. The names say three or four different things, and isdual says the opposite.

I am going to rename the parameter to lev in every override: RangedVariable, PSDVariable, CompoundVariable and SliceVariable. CompoundVariable and SliceVariable pass the flag through to the component or origin variable, so those forwarding calls get the new name too. I will also rewrite the PSDVariable comment so it says that a level request reads barx, as in PSDConstraint. I am not flipping the flag's polarity. That would change behaviour at every call site and risk silent sign-of-meaning bugs, while a rename changes nothing at runtime. Because the parameter name is not part of the override signature, callers need no edits. The base declarations in ModelVariable and BaseVariable probably deserve the same name, which still needs a look. Tests should confirm that the existing level and dual reads return the same results as before.